The assessment binding cannot be driven by generic data-binding code. A layout or adapter that sets the assessment through the standard variable-id path gets no effect. The method that forces a full rebind also uses a nonstandard name. The binding should honour both standard entry points like the others.

Right now AssessmentBindingImpl sets its tags in the constructor and then calls markAllDirty. That sets dirtyFlags to the full-rebind bit 0x2 and requests a rebind. The setter for assessment reports property id 12. Nothing maps a generic variable id to that setter, so code that binds by id, such as a generic adapter or an included layout, cannot hand the binding an Assessment. I plan to override setVariable so that id 12 casts to Assessment, calls setAssessment and returns true, and every other id returns false. I also plan to rename markAllDirty to invalidateAll, which is probably the name the data-binding base expects callers to use. The constructor call has to be renamed with it.

The same pattern goes into the question, skill item, social link, visa detail and project detail bindings, each with its own ids. Any other callers of markAllDirty still need checking. A test should confirm that setVariable(12, assessment) returns true and triggers a rebind of the title texts, that an unknown id returns false, and that a fresh binding still performs one full first bind.